The ViewPager adapters in PersonalActivity and several other screens extend a support-library class named `af` and override a method named `a`. Those names are unclear and do not match the documented support-library API. The code should use the real class and method names so it compiles against the standard library and is readable.

Right now the FragmentAdapter inner class in PersonalActivity extends `android.support.v4.app.af`, and its constructor passes the FragmentManager to `super(fm)`. It overrides `a(int position)` to return `fragments.get(position)`, where 0 is the publish fragment and 1 is the recommend fragment. The names `af` and `a` are unclear, and they are probably not part of the public support-library surface. Any build against the normal support library would then fail, and readers cannot tell what the adapter is for. The adapter is meant to be a FragmentPagerAdapter whose page lookup is `getItem`.

I'll switch the import and the superclass to FragmentPagerAdapter and rename the override to `getItem`. The body stays the same, so page order and the indexing into `fragments` don't change. The same pattern appears in PersonPublishActivity, MySingleProductActivity, BrandDetailsActivity, ClassifyFragment, SearchDetailsActivity, MyRedPacketActivity and MyOrderActivity, so I'll fix them together. The Glide calls `d(...)` and `a(...)` become `placeholder` and `transform`, and okhttp3's `r` becomes `FormBody`. I still need to check the other overrides in each adapter, such as the count method, for the same kind of short name. To test, I'll check that the project compiles and that swiping in each pager shows the expected fragment at each position.